Several content helpers misbehave on bad input. Updating a holder's content from a missing file can leave the server transaction open instead of undoing it. Looking up content by name can hand back the stream of some unrelated URL item when no file matches. Uncompressing a gzip file keeps going after the input is missing or the output can't be written, and reports success for a truncated archive. Each of these should fail cleanly, reporting null or an error and keeping existing content intact, so callers can trust the result.

In ContentToolbox the server-side updateContent starts a Transaction, calls the File-based overload and commits. If that call throws, for example because the new file does not exist, nothing rolls back. I'll wrap the body so any exception rolls back and is rethrown unchanged. Then a FileNotFoundException reaches the caller and the item with the searched name stays in place. The test should update with a missing path, expect FileNotFoundException, and check the holder still has four items. I'm rethrowing rather than wrapping so callers keep the specific exception type.

The name-based getIsFromContentHolder opens a stream on every URLData item it meets and keeps the last one. So a miss on a holder with a link returns that link's content. I'll treat a URL item's location as its name: compare it case-insensitively, as file names already are, and return the opened stream on a match. With no match the result is null. The role-based overload also leaks the earlier stream when several items share a role. It still returns the last one, but it should close the previous stream before reassigning. The test needs a small URLData subclass holding a file URI. A lookup of "other.txt" should then give null, and a lookup by the URI should give the linked text.

doUncompressFile only prints when the input or output cannot be opened, then carries on with null streams. It should return null in both cases and close the input when the output fails. An IOException during the copy, such as a truncated gzip, leaves a partial file, so retVal should become null there too. The tests cover a missing input, a directory as output, and a gzip with its last four bytes removed.